Our network calls pass a bare literal 1 as the HTTP method when building Volley string requests for the alerts, cutoff, sign-up and push-registration endpoints. Readers cannot tell it means POST. The method should be stated by name so the intent is obvious and these calls are easier to maintain.

In AlertFragment.requestAlerts, the StringRequest for "getGeneralAlerts" is built with the integer 1 as its first argument. In Volley that slot is the request method, and 1 is the value of Request.Method.POST. So the call already sends a POST, but nothing at the call site says so. The same bare 1 appears in SignUp's SignUpRequest for "registerUser", in CutoffFragment's CutoffRequest for "getCategoryAlerts" and in Home's HomeRequest for "registerPushNotificationId". I change them all together so the codebase stays consistent.

I use Volley's own Request.Method.POST rather than a local constant. It is the library's documented name for the value, and it ties the call to Volley's definition. That needs an import of com.android.volley.Request in each file. Behaviour stays the same because the value passed is still 1, and the retry policy of 25000 ms, 3 retries and 1.0 backoff is untouched. Any test should only confirm that getMethod() on these requests still reports POST.